Rich-text cells pasted from Outlook or Word lose real content in reports. These values often contain several Microsoft conditional comment blocks (the "if !mso" and "if gte mso" kind), with ordinary text between them. Today the cleanup applied to such cells removes everything from the first conditional block to the last one, so the text between blocks disappears from both the HTML-rendered and plain-text report output. Each conditional block should be stripped on its own, and the content between blocks must survive. Other cleanup behaviour, such as style removal and entity replacement, should stay as it is.

The two formatting methods in DefaultReportCustomizer build report expressions as strings. They evaluate to the default value or to cellValue passed through a chain of replaceAll calls. Both chains strip Microsoft conditional comments with patterns like "<!--\\[if !mso)(.*)\\[endif\\]-->" and "(<!--\\[if gte mso)(.*)\\[endif\\]-->", under the (?ims) flags. The s flag lets the dot match newlines, and the middle group is a greedy .*, so one match runs from the first opening marker to the last "[endif]-->" in the whole value. Content from Outlook or Word often has several such blocks with real body text between them, and all of that text is replaced by a single space.

The fix is to make those middle groups reluctant, changing .* to .*?, so each match ends at the nearest closing "[endif]-->". The style-stripping pattern in the first method already uses (.*?), so this brings the conditional-comment patterns in line with how the code handles style blocks. Another option is to tighten the character class, for example by excluding "<!--". That is harder to read inside a Java string that itself holds a Java expression with doubled escaping, and a reluctant quantifier does the job. The escaping here is fiddly. I change only the quantifier and leave every backslash exactly as it is, because the string is evaluated a second time by the report engine.

Edge cases: nested conditional comments are not really valid in this content, so I don't try to handle them. An opening marker with no matching "[endif]-->" is still not matched, as before. Several blocks now each reduce to a single space instead of one space overall, and that is harmless. The escaped "&lt;!--(.*)--&gt;" pattern is also greedy. It deals with a different form of comment, so I keep this change to the mso blocks and leave that pattern for a separate look.

A test should evaluate the generated expression, or apply the same regexes directly, on input with two conditional blocks and text between them. It should check that the text between the blocks remains and that both blocks are gone, for both the "!mso" and "gte mso" variants and in both methods. The input should also contain newlines inside the blocks, since the s flag matters there.